The segment-size math in SingleLineGraphView's drawing code is cluttered with explicit double casts that add nothing, which makes the proportion logic harder to read than it needs to be. Similar noise exists in the other custom views. I want it tidied up without changing how the bar's segments are measured or drawn.

Right now the draw code turns each of step1 through step4 into a fraction of scale, with explicit (double) casts on both operands. It then multiplies actualSize by each fraction, again casting actualSize to double, and truncates the result to int. The comments say the four fractions add up to 1 and that the segments can fall a few pixels short because each size is truncated on its own. That behaviour should stay exactly as it is. The multiplication casts are clearly redundant: actualSize is an int, and an int times a double is already computed in double. The division casts are only redundant if the step values or scale are already floating point. They probably are, but I need to confirm their declared types first. If they were ints, dropping the cast would quietly switch to integer division and zero out almost every segment.

I'm keeping this to removing casts only and am not reworking the truncation, since that would change the pixel output. The same kind of cleanup fits DonutGraphView: it has a redundant cast on the radius and an unused endAngle local. In WeatherView, names like chance1 and title1 don't explain themselves. A check should confirm that the segment sizes come out identical for the same step and scale values.